The agreement URL references are inconsistent across the app. Different screens import the agreement URL holder from different packages and read it under different field names. The web screen, registration screen and mine screen should all read the user agreement and privacy policy URLs from one shared definition, so the links and the no-cache behaviour agree.

In the web activity, the no-cache check compares the loaded url against AgreementUrls.USER_AGREEMENT and AgreementUrls.PRIVACY_POLICY. The registration screen instead reads AgreementUrls.userAgreementUrl and AgreementUrls.privacyPolicyUrl. Other screens import AgreementUrls from constants or from agreement. Because these names and packages differ, the holder is probably defined in several shapes or is only half migrated. That means the URL registration opens may not be the one the web screen compares against. If so, the agreement pages would silently fall back to cached content.

I am settling on one class, config.AgreementUrls, with USER_AGREEMENT_URL and PRIVACY_POLICY_URL. I point every reference there: the equals check here, the keyword branches in registration, and the imports elsewhere. MineFragment also needs its event and callback names aligned: RefreshEvent, onMessage and onResume2, with the stale @Override annotations dropped. Any leftover old holders still need a look. A test should confirm that opening either agreement from registration sets LOAD_NO_CACHE.